Implementations of MessageDialog.DialogListener's onDismiss2 name their boolean parameter inconsistently: isClick, confirm, dismiss. That obscures what the flag means and makes call sites harder to read. Every implementation should use one consistent, descriptive name that reflects the flag's actual meaning.

In this activity, the storage and location permission dialogs each register an anonymous MessageDialog.DialogListener whose onDismiss2 takes a boolean called isClick and ignores it. Elsewhere the same callback's parameter is named confirm in DeviceShareManageActivity and dismiss in NativeResourcesActivity02. Those names suggest different meanings for one flag, and "dismiss" is especially misleading inside a dismiss callback. The value probably tells whether the dialog closed because of a button click, so I'm settling on clicked everywhere, including both listeners here.

This is a rename only. Java parameter names are not part of the override signature, so the @Override annotations still match and nothing that calls onDismiss2 has to change. Both bodies here stay empty. I should still check the interface declaration and any other implementers so they use the same name too. There is no behavior to test beyond confirming the project still compiles.